When the process is ended while the app picker for a free-style widget is open, Android rebuilds only the picker, not the home screen. The picker then shows no apps, and pressing OK can lose the apps already placed in the widget. The picker should list the installed apps and OK should keep the widget's apps.

Today the installed apps reach `model.appsList.racks` only through a private `loadAllApps` in `LauncherModelLoader.run()`, which runs when the home screen loads. Screens such as `HideAppsShowActivity`, `SimpleAllAppsView`, `LoadAppsTask` and `DraggableGridViewPagerTestActivity` just copy `racks`. In a fresh process where no home screen has started, that list is empty. The picker probably reads the list the same way and needs the same fix, which I still have to check.

I'll move the query into `LauncherModel` as a public `loadAllApps(Context, boolean onlyIfEmpty)`. The loader calls it with false, so it still rebuilds the list at each start. The other screens call it with true, so a list the home screen already loaded is neither cleared nor rebuilt. This is better than giving each screen its own query. The launcher's own package stays filtered out, and `addedApps` is still cleared.

The new test installs A and C and starts the picker from a bare host with C already in slot 2 of widget 9. It should pin down that the list has 2 entries and that, after OK, the first stored item for widget 9 is still C.